Sound effects in the game are identified by bare integers scattered across the enemy and bullet classes. Examples are 11 for the airliner engine, 5 and 6 for explosions, 10, 9 and 12 for the bomber, fighter and helicopter, and 2 and 31 for shots. Nobody can tell which sound a number means without opening the sound loader. A wrong digit in a play or stop call goes unnoticed. Every sound call should name the sound it means, so the code reads clearly and a mismatched play/stop pair is easy to spot.

Today PlaneAirliner starts its engine sound with SoundManager.SoundFile.play(11) and stores the returned id in INDEX_SOUND. It stops that sound with stop(11, INDEX_SOUND) in three places: pauseSound, the explosion path and dispose. resumeSound plays 11 again and takes a new id. On explosion it picks 5 or 6 at random. The same pattern with other literals is repeated in PlaneUn, PlaneBomber, Helicopter and PlaneFighter, and also in Bullet, BulletHelicopter and BulletPlane. The numbers only mean something against the order in which the sounds are loaded, which is why they are fragile.

I'll put named constants on SoundManager, one per sound: SOUND_PLANE_AIRLINER, SOUND_EXPLOSION_1, SOUND_EXPLOSION_2, SOUND_PLANE_BOMBER, SOUND_PLANE_FIGHTER, SOUND_HELICOPTER, SOUND_SHOT_TOWER and SOUND_SHOT_PLANE. Every call site then uses these names. A per-class constant would be smaller, but explosion and shot sounds are shared across classes, so the mapping belongs next to the loader. An enum would mean changing the SoundFile signatures, which is more than this needs.

The constants must keep exactly the current values: 11, 5, 6, 10, 9, 12, 2 and 31. Otherwise every sound silently swaps. PlaneUn reuses the airliner sound, so it takes SOUND_PLANE_AIRLINER rather than a new id. Behaviour should not change. A test, or a quick check, should pin each constant to its loaded sample, and confirm that play and stop in each class name the same sound. I also need to look for any remaining literal sound ids elsewhere in the project.